The activity's bottom sheet closes whenever the user taps the dimmed background behind it or presses back, even when the sheet shows something the user must act on. Sheets need to be non-dismissable when required, so those two gestures leave them open.

Right now the click listener on binding.bottomSheetBg always calls collapseBottomSheet(). onBackPressed also always sets bottomSheetBehavior's state to STATE_HIDDEN while the background is visible. So nothing lets a sheet refuse these dismiss gestures. I'll gate both paths on a sheetCancelable property. It probably belongs next to setBottomSheetView, and I still need to check where it is declared and that it defaults to true so current sheets keep working. In onBackPressed the check goes inside the isVisible branch, not on the branch itself. That way a non-cancelable sheet swallows the back press instead of falling through to popping the back stack or finishing the activity underneath it.

Swipe-to-hide on the BottomSheetBehavior is a separate path and probably also needs a look. A test should cover two cases. With sheetCancelable false, tapping the background or pressing back leaves the sheet visible and the back stack untouched. With it true, both gestures still hide the sheet.